The test that sends a PNG through command 17 to save a picture checks only that a JPEG row shows up in the MediaStore images collection. It never checks the toast the user sees after saving, so a save that fails to notify, or shows the wrong message, would still pass. The test should confirm that the success toast appears and that the album entry is an image/jpeg.

The current test polls the external-primary images URI up to 200 times with 50 ms sleeps and returns as soon as a row appears, asserting the MIME type is "image/jpeg". A comment says the bytes can't be written because the test JVM doesn't open file descriptors to Robolectric. Because the test returns on the first row it finds, it says nothing about whether the save finished or whether the user was told. The success toast is posted on the main looper, so a plain sleep loop never runs it.

I'll wait for the toast instead. The loop keeps the same 200×50 ms bound but sleeps and then calls idle() while ShadowToast.shownToastCount() is zero. Once the loop ends, I assert that the latest toast text equals R.string.game_api_picture_save_success. Then I query MediaStore once and assert that moveToFirst succeeds and the type is image/jpeg. The toast should only show after the insert, so a single query is enough and the old "not in the album" error goes away. The idle() helper probably already exists in this test class and drains the main looper, but that still needs a check.